The test Javadoc in this file, like the comments in the other test files, opens with tracker or spec codes such as "Issue 9", "Issue 25" and "J19-J21". A reader without those lists cannot tell what they mean. Each comment should say plainly what it covers, for example the balance sheet, income statement and cash flow, so it makes sense without the outside references.

The class comment on ReportTest reads "Issue 9: the reports (J19-J21) through the main menu, and Base_Calc's rules". The comments on twoPageFormatShowsEachPagesGrid and columnFormulaNested each open with "Issue 25:". These labels point at lists that live outside the code. Anyone reading the test has to go and find them, and they stop meaning anything if the numbering changes. The same thing happens in the other test classes, such as BookTest's L2/L3, MasterDataTest's J2–J7 and VoucherTest's J8–J13, so this is one cleanup across all of them.

For the class comment, I replace "J19-J21" with the names of the reports it stands for: balance sheet, income statement and cash flow. That keeps the information the code pointed at and makes it readable. For the "Issue 25:" comments, the text that follows already describes the behaviour, so I drop the prefix and capitalise the first word. Only comments change, not test code or assertions, so no new test is needed. The existing tests just have to keep compiling and passing as before.